In the solution search dialog, searching for a keyword that no solution has does not end cleanly. It should show an empty results list with no message. The search should not be refused just because the screen's current record is read-only.

The dialog takes KEYWORDS on the searchsol bean, and the find event fills results_showlist. When nothing matches, it should come back empty and quiet. Instead, the find is probably blocked with a message: it seems to treat the screen's own record as something being edited, and that record is read-only. Or the empty result is not carried through to the list. The fix belongs in the find path, not the tests. The search only reads the screen's record, so being read-only must not stop it. An empty match should leave an empty set, not the previous or unfiltered one.

The test adds one active, self-service solution with keyword tsdfan. It opens SOLUTION, raises searchsol, sets KEYWORDS to tsdnosuchword and sends find. It checks both the messages and the count in one assertion, expecting "[] 0", so that a refusal and a wrong list both fail it. This is a neighbour to the existing test that finds the matching solution. The fix probably changes when an app bean requeries, so other tests that call setUserWhere on an app bean should reset it explicitly so the new where takes effect.